The generated pay models, ModalDeepLink and the list writers for working hours, payment providers and user errors among them, still build against in-house marshalling types, `graphql.MarshallableFragment` and `apollo.response.ResponseScalarWriter`, rather than the Apollo runtime's own API. This keeps them tied to a private layer. They should implement and accept the standard Apollo fragment and list-item writer types, so that they interoperate with Apollo directly and serialize exactly as they do today.

Right now ModalDeepLink declares itself a `MarshallableFragment` from the `graphql` package. Its private `ButtonListWriter` is a function from a nullable button list and a `ResponseScalarWriter` to Unit. The sibling writers have the same shape, except that LinesWriter takes a `ListValueWriter`, and each calls `writeObjectMarshaller` per element. The sensible target is the one the file already half uses. It imports `ResponseFieldMarshaller`, `ResponseReader` and `ResponseFieldMapper` from `com.apollographql.apollo.api.internal`, so the fragment interface should be Apollo's `GraphqlFragment`, whose `marshaller()` override fits the existing one. The list writers should take `ResponseWriter.ListItemWriter`, where the per-item call is `writeObject`. I'd rather move to these types than wrap the custom writer, because an adapter would only keep the private layer alive.

The behaviour must not move. A null list writes no items. A null element in the WorkingHour and ProviderExclusion lists still produces one call with a null marshaller, not a skip. Element order is kept. Every generated writer has to change together, or the `Function2` signatures will disagree with whatever calls them. `LinesWriter` also points at an unrelated `TeamUiTransformer`, which looks wrong, so it should get a proper receipt-line marshaller. The callers that pass these writers into `writeList` probably still need a look. A test should marshal each model and check the output, including null lists and null entries.